A StaysFormTest case that opens the hotel search form from a recent stays search fails or behaves oddly depending on which tests ran earlier in the same process. The form should open with the recent search's parameters applied, as it does in the real app. The test needs to be deterministic regardless of test order, so it can be trusted.

The test hands a recent-search action to RecentSearchActionHandler, takes the intent that the front door activity starts, and builds HotelSearchFormActivity from it. In the real app, opening the form through that intent clears the stays reset flag in preferences, and every component sees the same preferences. Under Robolectric, though, the app's Koin singletons probably keep hold of the Application from this process's first test. That Application's preferences are separate from this test's. An earlier stays search in another test may have left the reset flag set there, and the form then restores that stale search instead of using the recent one, so the outcome depends on test order.

I could tear down and restart Koin between tests, but that touches global setup and every test that relies on it. The lighter fix is local: right after reading the started intent, I call SearchParamsStorage.setResetHotelParams(false) on the Context that Koin resolves, which copies what a single process would see. I add a comment explaining why. The test should still assert that the form shows the recent search's parameters, whatever test ran first.